The banner ad still checks connectivity through the old network-state helper in the `network.state` package. That helper is being replaced across the project. The banner's reconnect refresh should use the consolidated network utility, so the ad code keeps building and behaves consistently when the old class goes away.

Today `BannerAd` registers a `networkChangedListener`. When it fires, the listener asks `NetworkUtils.getNetworkState()` whether the result differs from `NetworkState.NETWORK_NO`, and only then calls `requestRefresh()`. The rest of the project is moving to `NetworkUtil` in the `network.util` package, which exposes `getNetworkType()` and a `NetworkType` enum with a `NETWORK_NO` value. So I'm switching the import and the comparison over. Keeping a thin adapter back to the old class would only delay its removal.

The meaning must not change. A refresh happens on any connectivity change except when there is no network. That depends on `NetworkUtil.getNetworkType()` reporting `NETWORK_NO` in the same cases the old state did, which I still need to check. Other callers of the old helper probably need the same switch.

A test should pin down two things. A change to "no network" does not trigger `requestRefresh()`. Any other network type does.